On the nickname editing screen, tapping save with an empty field closes the screen anyway, so the user gets no chance to type a name. When the server reply can't be parsed, nothing tells the user it failed. Empty input should keep the screen open, and a failed save should show a failure message.

Right now the btn_save branch of onClick calls Save() and then finish() unconditionally. Save() only sends the uploadHeaderFile request to Qurl.edituserinfo_header when the nickname is non-empty. So an empty field still closes the activity, and the existing comment even says so. I want finish() to run only on the path where the request is actually sent. The simplest way is to move it inside Save(), after setCursorVisible(false) in the non-empty branch. I prefer that to checking the text again in onClick, because it keeps the "sent means close" rule in one place. The empty branch of Save() probably already gives feedback, but I still need to check that.

The reply is still handled in the handler while the activity is finishing, and that doesn't change. In the handler, a JSONException is currently only printed. I'll add showCustomToast("修改失败") so a failed edit reaches the user. A test should pin down three things: save with empty text leaves the activity open, save with text sends the request and finishes, and a malformed JSON reply shows the failure toast.